Every place that builds a BltMessageDialog configures it through cryptic setters: r1, i1, X0, d1, and elsewhere Y0, f1 and Z0. Reading a call site gives no hint which one sets the title, the body or a button. I want these configuration calls to say what they do. The permission prompt in JoinElvalioActivity is one such call site. The dialogs must look and behave exactly as they do now.

In JoinElvalioActivity, the storage-permission prompt uses four setters. r1 takes the "权限提醒" heading, i1 takes the explanatory sentence, X0(2) makes it a two-button dialog, and d1 takes the "同意" label for the confirm button. Other call sites also use Y0 for the cancel label and f1 and Z0 for button colors. I'm giving these setters readable names on BltMessageDialog: setTitle, setMessage, setButtonCount, setConfirmText, setCancelText, setConfirmTextColor and setCancelTextColor. Each renamed setter must do exactly what the old one did, so that no text, layout or button count changes.

I'm leaving w0 (the click listener), f0 and g0 alone for now. Renaming them would pull in callback semantics and widen the change, and the button-index handling (which == 0) stays exactly as it is. Every call site across the modules has to move at the same time, or the build breaks. I'll grep for any remaining r1, i1, X0, d1, Y0, f1 and Z0 uses on this dialog to confirm none are left. A simple check is that this prompt still shows the same title, message and two buttons, and that tapping index 0 still triggers the permission request.